The Discover screen's fragment is written against one-letter lifecycle and helper names: `a(...)` for creating the view and for setup after creation, `l()` for the host activity, `m()` for resources, `o()` for the fragment manager, and `a(intent)` for launching screens. Nobody can tell what these do without digging, and they probably do not line up with the callbacks the framework actually invokes. I want this fragment to use the standard Fragment lifecycle and helper methods. The screen should behave exactly as it does now: same tabs, same pager, same buttons, same text sizes.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_discover` and `a(View, Bundle)` to call `initViews` and `setupViewPager`. Everywhere else it reaches the host through `l()`, the resources through `m()`, the fragment manager through `o()`, and starts activities with `a(intent)`. The names are unclear, and two overloads both called `a` make the lifecycle hard to follow. I read them as onCreateView, onViewCreated, getActivity, getResources, getChildFragmentManager and startActivity. If `BaseFragment` sits on the regular Fragment class, the framework probably never calls the `a` overrides, so these names are the real problem and not only a style issue.

The fix is to rename each call to its standard equivalent and change nothing else. I am not adding wrapper helpers on `BaseFragment` that keep the short names alive. That would keep the confusion and put another layer between the fragment and the framework callbacks it is supposed to override. The overrides also have to call `super.onViewCreated` so that base-class setup still runs.

`o()` needs the most care. It feeds the `DiscoverPagerAdapter` that hosts the For U, All and Latest pages. Those pages are nested inside this fragment, so the manager has to be the child fragment manager, not the activity's. Using the parent manager would tie the page fragments to the wrong lifecycle and could break restoring them after a configuration change. I am fairly sure `o()` already meant the child manager here, but I want to confirm that in `BaseFragment`'s hierarchy before relying on it.

The rest is mechanical and should change no behaviour. The search and source buttons still build the same intents, now with `getActivity()` as the context. `AccountWebActivity.openSignIn` gets the activity. The tab highlight code still reads `text_size_22` for the selected tab and `text_size_16` for the reset. The `iv_discover_source` case keeps falling into a `default` that only breaks, as its comment describes, and I leave that as is. `headerLp.a(0)` is a call on the header's layout params, not on the fragment, so it is outside this rename and stays put. `getActivity()` can return null when the fragment is detached, same as before. I am not adding new null guards here, because the click and page-change paths only run while the view exists.

The same rename is needed in the other fragments so they all follow one convention. AccountFragment, DiscoverLatestFragment and DownloadFragment get the same treatment, and DownloadFragment also needs its resume, pause and hidden-changed callbacks renamed. AccountFragment picks up readable RxJava type names and drops an unused import. I should also search for any remaining callers that still use the short helpers on this class.

For testing, I want a check that launching the Discover screen actually inflates the layout and builds the pager with three pages, starting on page 0. That proves the renamed lifecycle methods are the ones being called. Tapping each tab should switch pages and select the tapped label at the larger size while the others reset to the smaller one. Swiping between pages should do the same. The search and source buttons should start `SearchActivity` and `ChooseSourceActivity`, and rotating the device should restore the nested pages correctly.